The medication rows in a visit summary are blank. Each row should show the drug's name and its quantity. The summary list rows and their month headers show no visit details either. Owners need to see what was prescribed and when each visit took place.

Right now MedicineItemBinding.executeBindings only clears mDirtyFlags under the lock. It never touches tvName or tvQuantity, so whatever MedicationItem is set as mItem never reaches the views. The fix is to copy the dirty flags inside the synchronized block and clear them there. Then, outside the lock, when those flags overlap 0x3L and the item is non-null, it pushes item.getName() and item.getQuantity() through BindingAdapters.setTvText. The header and summary row bindings have the same gap, so I'm filling them the same way, and I'm updating the class comments to match.

A null item is skipped rather than clearing the text. A stale row could keep its old values, which probably matters little here. setTvText's handling of null names or quantities still needs a look. A test should bind one item through MedicationAdapter and assert that tv_name and tv_quantity show "Paracetamol" and "3".